The test helper that opens the medical tab for a given hospital, department and patient carries its own full copy of the flow: granting permissions, mounting storage, clearing the session, signing in, opening the patient list, choosing hospital and department, and tapping the patient. The same steps exist elsewhere in this test support class, so the copies can drift apart. The helper should keep its signature and result (the main screen, with the patient as its focus patient), but run through the shared sign-in and patient-selection flow so there is only one flow to maintain.

Right now `medicalTab` does everything inline. It grants storage, phone, camera and audio permissions, marks external storage as mounted and calls `UserSession.clearAll()`. It then builds `LoginActivity`, types `PHONE` and `PASSWORD`, clicks login and waits until the login screen finishes and a MainActivity intent has been started. It builds `MainActivity` from that intent and taps the "患者列表" card. On the patient list screen it waits for the hospital popup, taps the hospital, answers "确定", waits for and taps the department, then taps the patient. It asserts that the main screen shows the patient, clears the queued started activities and returns `main`.

This class probably already has a `main(phone, user)` helper that signs in and returns the main screen, and a `pick(main, hospital, department, patient)` helper that does the selection. If so, `medicalTab` is only their composition with `PHONE` and the account id "u1001". I would sooner reuse them than pull out yet another private helper from this body. I still need to confirm a few things. Does `main` grant the same permissions, mount storage and clear the session first? Is "u1001" the account behind `PHONE`? Does `pick` end by asserting that the main screen shows the patient and then clear the started activities, as the inline code does? Does it return the main screen?

Once the body is gone, imports such as `Manifest`, `EditText` or `LoginActivity` may become unused in this class, so I will check for them. The existing tests that call `medicalTab` should pass unchanged. They cover the main screen it returns, with the chosen patient in focus and no stray started activities left queued.